The estimate PDF generator uses throwaway names like `temp` and `temp2` for values that mean quite different things. In `createPdf` it holds the cleaned estimate number used in the file name. In the tax header block it holds the vertical drop and horizontal indent for the Taxable, CGST, SGST and IGST/Total group titles. A reader cannot tell these apart without tracing every use, which makes the layout code hard to adjust. These values should have names that say what they are. The generated PDFs, including their file names and header positions, must come out exactly as they do now.

In `createPdf`, `temp` takes the estimate's invoice number, has every "/" stripped so it can't act as a path separator, and is then joined into `pdfName` as "Estimate_" plus the number, an underscore, the millisecond timestamp and ".pdf". Further down, in the header-drawing branch for columns past the simple ones, `temp` is 2 and is subtracted from `y + tableRowHeight` to drop the group title slightly below the row top. `temp2` is 13 and is added to `textC[j]` for CGST, SGST and the IGST/Total titles, but not for Taxable. The Total case uses `tableRowHeight / 2` instead of the drop. The same word covers a string in one place and a pixel offset in another, and nothing says which offset is horizontal.

I'll rename in place: `fileNumber` for the sanitised number, `titleDrop` for the 2 and `titleIndent` for the 13. I could hoist the offsets into class constants, but that changes their scope and invites sharing them across methods. The invoice and credit note generators carry the same block, so I'm applying the same three names there too. That keeps the three files readable side by side, and a later change to one can be mirrored in the others. In the invoice generator, the note-wrapping loop also uses a `temp` for each chunk of text, which becomes `text`.

This is behaviour-neutral, so the values, the arithmetic and the switch cases stay exactly as they are. I only need to make sure every use of the old names is caught; otherwise the compiler will complain. A useful check is to generate an estimate whose number contains "/" and confirm the file name keeps the "Estimate_" form without the slash. A comparison of the header positions for each tax column against current output, with the Total column both enabled and disabled, would pin down the layout.